The top bar with the Save action on this screen still goes through an unclearly named helper and passes its actions slot as a two-argument function. That does not fit how the app's top bar expects its actions. The screen should use the app's shared top bar and keep both back navigation and the Save button.

Today TopBarSlot builds a title string, a back dispatcher bound to stateHolder's backPress, and a save dispatcher bound to save. It passes them to u1_2.H together with an actions lambda typed as Function2 that draws a FilledButton labelled Save. The other screens being written now call app.common.AppWidgets.TopBar with the same thirteen-argument shape. They pass back or null in the ninth slot and null in the tenth. So this slot should do the same, and the shared bar stays the one place top bars come from.

An actions slot in a top bar is a row-scoped composable, so the lambda has to take scope, composer and the changed flags. It is therefore a Function3, not a Function2. A Function2 there would probably fail when invoked. Keeping the old helper would only hide that mismatch. The button body, the back and save bindings and the trailing zeros stay as they are. I still need to check that TopBar's actions parameter is really typed as a three-argument function. A test should confirm that the title renders, that back calls backPress, and that tapping Save calls save exactly once.